The codebase still wraps many `findViewById` results in explicit casts, such as `(Toolbar)`, `(AppBarLayout)` and `(CollapsingToolbarLayout)`, and has a few other needless casts like `(double)` on a float. These casts add noise and trigger redundant-cast lint warnings. They should be removed across activities and fragments without changing any behavior.

In the offer activity, `onCreate` looks up the toolbar, the `appBarLayout` and the `collapsingToolbar` through `findViewById` and casts each result by hand. With the generic `findViewById` signature, which returns `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. I drop the cast and keep the declared types, so the field and local types still document what each view is. The inferred cast happens at the same point as before, so a wrong view type in the layout still throws `ClassCastException` as it did. The later calls, `setSupportActionBar`, `addOnOffsetChangedListener` and the collapsing toolbar's title and color setters, stay exactly as they are.

The same cleanup applies elsewhere: `MainActivity`'s toolbar, and the `getActivity().findViewById` lookups in several fragments. In the maps fragment, `distanceTo` returns a float, and dividing it by `1000.0` already promotes the result to double, so the `(double)` cast can go. Other files probably need the same pass. No new test is needed, but the app should still compile and the screens should inflate as before.